WordRec is the record class for the Italian–Japanese dictionary, but its fields, constructor parameters, getters and shared static slots still carry names from an English–Thai dictionary. Examples are english, thai, roman and phonetic, getName/getType/getTrans/getPhon, and str through str3. Anyone reading Menu, Review or the tests has to remember which of these vague names means Italian, kana, kanji or romaji. The record's names should describe the four things it actually holds. Behaviour must not change.

WordRec holds four strings and hands them back through getters whose names say nothing about Italian–Japanese data. The test expects "vacanza" from getName and a kanji "夏" string on the third row. That means english holds the Italian word, thai holds kana, roman holds kanji and phonetic holds romaji. getAll writes lowercased copies into the public statics str, str1, str2 and str3. Callers in Menu and Review index those by number, so reading the search code means cross-referencing the order by hand.

I'll rename in place and keep the semantics: fields italian, kana, kanji, romaji; getters getItalian, getKana, getKanji, getRomaji; statics lowerItalian, lowerKana, lowerKanji, lowerRomaji. The setter parameters take the same names as the fields, so the assignments need this. The shared-static design of getAll is awkward, but Review copies those values into locals right after each call and depends on that pattern. Returning a value object instead would be a separate refactor. For now I only update the doc comment to use the new static names, and its warning still applies.

The renames break every caller of the getters and statics. Menu's search loop, the Review list builders and its synonym comparison, and MenuTest all need updating, and so does anything else that touches getName or the str statics. The displayed rows and lowercasing stay as they are. getKana's result still isn't lowercased by the callers, and existing test expectations such as " 夏" and " natsu" should hold unchanged. The tests should only need their getter names swapped.